In the trigger-event dialog, typing event parameters that are not a valid JSON object makes the send action throw and crash the app. Instead, when the parameters are malformed or are not an object, no event should be sent and the app should keep running.

The send button's click handler reads the event name and, if the parameters field is non-empty, parses its trimmed text with JsonParser and calls getAsJsonObject on the result. Malformed text makes the parser throw a JsonParseException (JsonSyntaxException is a subclass). Valid JSON that is not an object, such as an array or a plain number, makes getAsJsonObject throw IllegalStateException. Nothing catches either, so the click crashes the app. An empty field still sends an empty JsonObject, and that case should stay as it is.

I'll wrap only the parse in a try and catch both exception types. On failure the handler returns before trackEvent is called, and the comment says the dialog closes only after trackEvent returns, so it probably stays open for the user to correct the input. Showing an error on the EditText could come later. Tests should cover malformed text, a JSON array, and a valid object: only the valid object reaches trackEvent.